SelectionSync's constructor assigns its captured fields before it calls the superclass constructor. Java rejects this, so the class does not compile and the build fails. The constructor needs to become valid Java, keeping the same arity, the same continuation and the same field values.

The constructor of SelectionSync, which extends SuspendLambda and implements Function4, stores seven captured values, $callback, $scope, $factory, $navigator, $notification, $analyticsTrackingService and $analytics, into final fields. Only after that does it call super(4, continuation). Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects the class. The fix is to move super(4, continuation) to the top and keep the field assignments in their current order after it. The arity 4 matches Function4, and the continuation is passed through unchanged.

An alternative would be to fill the fields through a helper, but the assignments are plain copies that need no work beforehand, so moving the call is enough. The superclass constructor probably does not call back into members that read these fields; that still needs a check. A compile of this class, plus a test that builds a SelectionSync and confirms each field holds the value passed in, would pin the fix down. The other changed files probably need the same reordering, and they still need a look.